The home screen's navigation setup in HomeActivity uses local names that say nothing about what they hold. The current module is called beanX, each inflated tab or nav item is called tab1View even when it isn't the first tab, and the index of the module matched by a nav event is just p. That makes the tab-building and tab-switching code hard to follow, especially inside the click listeners that capture these values. I want these locals to have descriptive names, with the screen's behaviour left exactly as it is today.

In the method that builds the navigation, HomeActivity walks moduleList and takes each entry into a local named beanX. Based on getLinkType() it creates a ContentFragment, DetailFragment or WebFragment. It then inflates either a text-and-icon tab or an image-only nav item, depending on the navigation style. The inflated view is always called tab1View, though it is created once per module. The click listeners for both styles capture beanX to set titleText, and the comment above one of those calls refers to beanX by name. Further down, the handler that reacts to a nav id scans moduleList for a matching getModuleId() and keeps the position in p, with -1 meaning "no match".

Nothing here is broken. The trouble is readability. beanX doesn't say it's a module, tab1View suggests "the first tab", and p is opaque in a block whose comment has to explain what p means. I'll rename them to module, tabView and matchIndex. Those names match the types involved (ModuleListBean, a tab view, an index found by matching). I'll also update the comments that mention the old names so they stay accurate.

I'm keeping this a pure rename. I won't restructure anything, even though the code invites it. The two navigation-style branches duplicate a lot, and the click listeners read moduleList.get(i) for icons but use the captured variable for the title. Folding those together would change behaviour, or at least risk it, and should be a separate piece of work. The same goes for the detail fragment's url being assigned after its add transaction is committed. I'll leave that code alone here rather than mix it into a naming change.

The one thing that could bite is capture by the anonymous OnClickListener classes. beanX is declared inside the loop body and never reassigned, so it is effectively final. module keeps exactly that shape, so the listeners still capture the value from their own iteration, and each tab still shows its own module's name. I also need to check that none of the new names is already a field or a local elsewhere in scope in HomeActivity, which would shadow it and quietly change which value is read. module in particular is generic enough to be worth a search. The listeners already declare their own loop variable i, shadowing the outer one. I'm not touching that, but I'll make sure the renames don't tangle with it. The matchIndex logic keeps its equality test against -1 and its break on the first match.

The same cleanup is going into a couple of sibling screens so the naming style stays consistent. In RedPkgMoneyActivity, the status bar's params are a RelativeLayout.LayoutParams but the variable is called linearParams. In CalendarActivity, a DatePickerBuilder is held in a variable called timePickerView, which wrongly suggests it is the view itself. Both get names that describe what they actually hold, again with no change in behaviour.

Since behaviour shouldn't move at all, a test's job is to confirm that. With navigation style 1, tapping each tab should set titleText to that tab's own module name, and the first tab should start selected with its selected icon. The image-only style should behave the same for the title. For the nav-id event, a matching id should select that index, and an unknown id should leave every icon and colour untouched. The build compiling cleanly with the listeners' captures intact is the other basic check.